The widget view type returned by WidgetStyle is lower-cased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the same stored value comes back different. That can break matching on view type. It should lower-case identically on every device.

Right now getViewType returns null or empty values unchanged. Anything else goes through toLowerCase(Locale.getDefault()). The view type is an identifier, not user-facing text, so tying its casing to the device locale is a mistake. Under a Turkish default, an uppercase "I" lower-cases to a dotless i. A stored "LIST" would then no longer equal "list", and callers that compare or switch on the result would probably miss.

The fix is to lower-case with Locale.ROOT, which gives the same result regardless of device settings. The TextUtils.isEmpty guard stays as it is, so null and empty still pass through. I also update the Javadoc and the inline comment so they describe the root locale. A test should set the default locale to Turkish and check that a value containing "I" lower-cases to a plain "i". It should also confirm that null and empty come back unchanged.